RestartPromptActivity shows three restart dialogs when it is created. If the screen is destroyed while any of them is still up, the framework reports a leaked window, and the same thing happens in the app's other dialog-heavy screens. The screen should tear down cleanly however it ends, with no leaked-window warnings and no crashes, and without changing what the dialogs show or what their buttons do.

Each of the three dialog methods in RestartPromptActivity builds an AlertDialog, calls show(), and then drops the reference. The docs say every button finishes the activity, but the activity can also end with a dialog still attached, for example on a configuration change or through a system-initiated finish. The window manager then finds a window belonging to a dead activity and logs a leak. Nothing in the activity holds the dialogs, so nothing can close them.

I'll keep each dialog in a List<Dialog> field as soon as show() returns, and dismiss all of them in onDestroy before calling super. DialogFragment would also survive recreation, but it means restructuring every builder, and the goal is only to stop the leak, not to restore dialogs. I'm using the plain Dialog type, which needs the android.app.Dialog import. Calling dismiss() on a dialog that a button has already closed should do nothing, so I don't need to remove dialogs from the list when they close. MainActivity, ControlActivity, PreviewActivity, LoadingProgressActivity and RestartDialogActivity get the same treatment. A test should start the activity, recreate or finish it while the dialogs are up, and assert that none are still showing and no leaked-window error is logged.